In the anonymous chat, if the user attaches a file that is not an image, or a file that cannot be opened (for example a camera capture that wrote nothing), the upload step crashes or gets stuck and the send button stays disabled. Such picks should be dropped quietly so that sending stays available.

In FirstChatLazyActivity, the upload task opens the picked URI and passes the stream to BitmapFactory.decodeStream. It then compresses the bitmap to a temp JPEG. decodeStream returns null for non-image data, so the later bitmap.compress call throws a NullPointerException. A missing file makes openInputStream throw FileNotFoundException. That case is only logged, and the code goes on to upload with no temp image. In both cases the task probably never reaches the path that re-enables buttonSend. I will return an empty JSONObject early in both cases, before tempImage is created. I expect the post-execute handling to treat that as "nothing uploaded" and re-enable sending, but I still need to check how it reads the result.

The test opens a fresh chat. It first picks a text file written into the cache dir, waits, and asserts that buttonSend is enabled. It then picks a file name that was never created. That covers both the null-bitmap branch and the FileNotFoundException branch in one scenario.